The current-affair detail screen copies each intent extra into a one-use local variable before putting it on a view, and the local named imagePosition for the image path is misleading. Tidy this without changing what the screen shows, as part of a wider cleanup of redundant locals.

Right now onCreate reads the "title", "desc" and "image" extras into title1, desc1 and imagePosition. It sets the two text views and hands the image string to Picasso. Each local is used exactly once. imagePosition suggests an index, but the comment says Picasso treats the value as an image path. I'll pass intent.getStringExtra straight into title.setText, desc.setText and Picasso.get().load. I'll keep the comment above the Picasso call, since it still explains that a missing extra arrives as null. The order of the calls changes slightly, but nothing depends on it. The null case also behaves as before, because the same value reaches the same calls. I'm not adding any null handling, so this stays a pure tidy-up.

The other edits in this cleanup follow the same pattern: inlining holder returns in the adapters, dropping unused locals such as newcount, s and desclink, removing an unused PreferenceManager import, and renaming a parameter in getTimestamp. A test only needs to confirm that the title, description and image still appear from the extras.